Closing an InformixLongOutputStream a second time is not harmless today. It sends the end of the long data again, so an extra terminator goes to the server. Any later close should send nothing, because streams are often closed more than once, for example by try-with-resources and then by the caller.

Right now close() in InformixLongOutputStream writes out whatever is left in the buffer. The comment there says only the last block may be shorter than BLOCK_SIZE and that an odd length gets a zero pad. It then ends the data, which from the expected bytes looks like an SQ_BLOB block with length 0. Nothing remembers that this already happened, so a second close repeats the ending and the server probably sees a stray zero-length block. I'll add a closed flag that is checked and set at the top of close(). The first close then behaves as before and every later close returns at once. I'm setting the flag before the try block, so a close that fails partway is not retried. That seems better than possibly sending a second terminator. Whether write() after close should throw is a separate question, and I'm leaving it alone here.

The test puts an IfxPacketWriter over a ByteArrayOutputStream, writes three bytes, closes twice and flushes. It then checks the exact bytes: 0, 39, 0, 3, then 1, 2, 3, then a 0 pad, then 0, 39, 0, 0, with no second terminator after that. Using an odd length also covers the padding path.